The launcher import tests check that the ordinary SEG-Y import builds a refraction project from a file: the right shots, receivers and pick records. Nothing checks the other route, where the user picks an import plug-in from the launcher and a project is made from what that plug-in reads. That route could break without anyone noticing. A test is needed that runs a plug-in import end to end, the way the launcher sets it up, and confirms the resulting project has the same contents as the direct import.

The existing test for the Marine import ends by activating that project and asserting 2 shot rows, 3 receiver rows and 6 pick-store records. The plug-in import action, Action_ImportPreStackPlugin, is not exercised by anything in this class. Since the fixture RefractionProjectTest.importLine1 leaves line1.sgy in the home directory with two shots and three receivers, the same counts make a natural expectation for a plug-in that reads that file.

I want the test to go through the same steps the launcher does rather than building a plug-in object by hand. AppLauncher.importPlugin probably loads the registry, has PluginManager select a plug-in, initialises it and then builds the action from the active plug-in. So the test calls PluginRegistry.loadPlugins, selects "TestPlugin", calls initPlugin, and passes registry.getActivePlugin() to the action. This relies on a test plug-in being found on the class path under that name. I still need to confirm that it exists and reads SEG-Y the way the direct import does. The wizard parameters are filled in directly: ParentPath from AppContext.getDefaultPath(), ProjectName "Plugin", Dimension "2D", Units "Meters", and a FileList holding the one file path. Then run2 is called with the quiet listener, using the action's name as the failure message.

What the test should pin down is the outcome, not the internals. After run2 succeeds, setActiveProject("Plugin") must find the project, and it must hold 2 shots, 3 receivers and 6 pick records. The new imports for PluginManager and PluginRegistry are the only other additions this file needs.